Our content and service DTOs use a `JsonFieldName` annotation to map wire keys to properties, but the import isn't consistent. Depending on the module it comes from `json`, `serialization` or `jsonannotations`. The loan details content class, `LoanDetailsInfo`, is one of these. We want every DTO to declare its JSON key mapping with Gson's standard annotation, so field naming is handled uniformly by the library that actually does the parsing. The wire key for every property must stay exactly as it is today, so existing content payloads keep deserializing into the same fields.

Right now `LoanDetailsInfo` is a Kotlin data class with twenty-two nullable `String` properties. Each one is tagged with `JsonFieldName` imported from a package called `json`. Many properties have Kotlin names that differ from their wire keys. For example, `headerTitle` maps to `title`, `currentLoanBalanceLabel` maps to `balanceLabel`, `manageButtonLink` maps to `manageAccountLink`, and `loanDetailsErrorMessage` maps to `errorDescription`. So the annotation carries real information. If it is dropped or misread, those fields come back null rather than failing, because every property is nullable.

The same `JsonFieldName` name shows up across the codebase under at least three packages: `json`, `serialization` and `jsonannotations`. That fragmentation is the problem. Gson's own `@SerializedName` from `com.google.gson.annotations` expresses the same thing and is what Gson reads natively. I'm standardizing on it everywhere, not picking one of the three in-house packages as the winner. That way there is one annotation, owned by the parser, with no per-module variant to keep in sync. Whether the custom annotations currently reach Gson through some adapter or naming strategy is something I still need to check. If they do, that hook becomes dead weight once nothing uses the old annotation.

For this file the change is mechanical. I swap the import, replace each annotation, and copy every string argument verbatim. I won't rename any Kotlin property, because callers use names like `balanceLabel` and `directDebitToolTipDesc`. The remap cases are where a typo would silently break a field, so I'll check those keys character by character rather than trust a bulk replace.

Annotation placement needs care. This class puts the annotation directly on constructor `val`s with no use-site target. Some sibling classes use `@field:`, for example `Pages`, `BusinessCif` and `NetworkWebFlowConsentResponse`. I keep whatever target each file already has, since the files being updated alongside this one all do that. Gson reads field annotations reflectively. With no target on a constructor property, Kotlin applies the annotation to the parameter, then the property, then the backing field, taking the first that the annotation's targets allow. `SerializedName` declares only field and method targets, so it should land on the backing field either way. That's worth confirming with a test rather than assuming.

Beyond this file, the same swap applies to the other DTOs under each of the old import paths: `CQ5Error` in Java, `MBoxError`, `PreValErrorMessageAemContentDto`, `Label`, `ContentRequest`, the assistant and savings models, and more. Each module that didn't already depend on Gson's annotations artifact needs that dependency. Any ProGuard/R8 keep rules written against the old annotation probably need an equivalent for `SerializedName`, or minified builds could strip or rename fields. Once nothing references the custom annotations, their definitions can likely go, though I'll search for remaining uses first.

A test should deserialize a representative content JSON into `LoanDetailsInfo` and assert that every property is populated from its exact key. It should especially cover the remapped ones: `headerTitle` to `title`, `currentLoanBalanceLabel` to `balanceLabel`, the four tooltip title and description keys to their shortened names, `manageButtonLink` to `manageAccountLink`, and `loanDetailsErrorMessage` to `errorDescription`. A second case with keys missing should confirm they come back null without throwing. Ideally the round trip runs on a minified build too, so keep-rule gaps show up.